The category search fragment is hard to read. Its API-level check compares against a bare 18, and the values parsed from each category record go into variables named section0, section1 and section2, which say nothing about what they hold. The same cleanup is happening elsewhere in the app, so this fragment should match. Behaviour must stay exactly the same.

In fragment_new_search_cat, the expandable list picks between setIndicatorBounds and setIndicatorBoundsRelative by testing Build.VERSION.SDK_INT < 18. The number works, but the reader has to know that 18 is the level where the relative variant appears. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It has the same value, so the branch taken on every device stays the same. The forum fragment gets the same substitution, so the two stay consistent. I'm not adding a shared helper; a one-token constant swap is smaller and keeps each call site readable where it is.

In the parsing loop, section0/1/2 hold cat_id, cat_label and lots_count_. I'll rename them catId, catLabel and lotsCount. They are still added to elemSect in the same order, because whatever reads segmentslist probably indexes by position, and that order must not move. The JSON keys, including the trailing underscore in lots_count_, stay untouched. With no behaviour change, the test to pin down is that a parsed array still yields inner lists of id, label and count in that order.